Regions created with mixed-case names can only be used afterwards if the name is typed in lowercase. `/light region <region> <on/off>` and the delete command treat "MyRoom" as a region that doesn't exist, even though it was just created. Region names should be case-insensitive everywhere, so whatever casing a player types refers to the same region.

The create branch lowercases args[1] before storing it, and a comment there notes that delete and region use the name exactly as typed. Both of those branches set RegionNaam = args[1] and look it up with Main.r.c.getString(RegionNaam). A player who creates "Kitchen" therefore gets a "doesn't exists" message when they later type "Kitchen", because only "kitchen" is in the config. The fix is to normalize the name the same way on lookup: lowercase args[1] in the delete branch and in the three-argument region branch. I could instead stop lowercasing on create, but then names already stored would no longer match what players type. It would also leave the name case-sensitive, which is not what's wanted. So lowercasing at every entry point is the consistent choice.

The error message will now echo the lowercased name rather than what the player typed, which seems acceptable. The comment in the create branch needs updating to say lookups lowercase too. Any other branch that reads a region name from args should probably be checked for the same mismatch. A test should create "Kitchen", then toggle it with "KITCHEN" and delete it with "kitchen", and confirm both commands find the same region.